When the sign-in SMS step gets a key that is empty or whose code cannot be read, the caller's listener is never called. The screen waits forever. Every outcome of this step should reach the listener, and these cases should arrive as failures.

Right now the key callback only moves on when TextUtils.isEmpty(key) is false and the substring step succeeds. In that case it builds a SendSmsResp and calls requestGet. An empty key skips the block. A parse or substring exception goes into an empty catch. Either way resp never hears back, and the comment there even says so. The fix is to return right after requestGet on the good path. Every other path then falls through to a single point that calls resp.onResult(request, smsResp), guarded for a null resp. I want one exit for all failures, not a separate callback in the catch and another in an else branch.

There is a catch. smsResp itself may have succeeded while its key is still unusable. So if smsResp.isSuccess(), I set its httpCode to 0 and the caller sees a failure. A key response that already failed keeps its own error. The detail-response parse failure gets the same httpCode 0 treatment, which suggests isSuccess probably reads httpCode; I should confirm that. I also print the stack trace instead of dropping it. A throw from inside requestGet would land in this same failure path too, and I still need to check whether requestGet can throw after it has started. Tests should cover three cases. An empty key gives exactly one failed callback. An unreadable code gives exactly one failed callback. A good key gives no extra callback.